When a user opens the add-label screen, selects no second- or third-level labels and saves, the customer receives the entire label tree instead of no labels. Saving with nothing selected should attach nothing, so the result should be an empty list.

In `addCustLabel`, the pass that walks `dataListTemp` and drops leaves runs only when `selectIdList` from `addNewSecondThirdLabelAdapter` is non-null and non-empty. With an empty selection the whole pruning block is skipped, and the untouched `dataListTemp` comes back as the full tree. That is the cause: an empty selection is treated as "don't filter" when it should mean "keep nothing". Later steps probably also drop parents whose children are all gone, so the result ends up empty. That part still needs a look.

I could add an early return of an empty list when the selection is empty. But relaxing the guard to a null check alone lets the existing leaf loop run with an empty list. Then every leaf is removed through the same code path used for partial selections, and the empty and non-empty cases can't drift apart. A null `selectIdList` still skips pruning and returns the full tree, so what the adapter returns there needs checking. A test should pin two cases: an empty selection yields an empty list, and a partial selection still keeps exactly the chosen leaves.